The presenters for the user's generalize tasks and balance details use parameter names that do not match what they hold. The paging argument is called lastNId, even though callers pass a page number and the field that feeds it is pageIndex, which starts at 1. The task filter is called type, but it is a status. The id for deleting a task is called taskNId. Comments repeat these names. This is a rename of names and comments only, so that they describe the values as page, status and task id, with behaviour left as it is.

Right now loadTasks in the generalize presenter takes (pullToRefresh, lastNId, type) and passes lastNId and type straight to mModel.getGeneralizeTask along with the cached user's NId. The comment on pageIndex says it is passed as lastNId on first load. submitTask already calls its filter argument status, and its comment says the reload goes "from lastNId 1". So the code treats this value as a page counter while the name suggests a cursor of record ids. Anyone reading it could think the server expects the last item's id. removeTask's taskNId has the same kind of unclear naming.

I am only renaming parameters and updating comments. The values passed to the model do not change, and neither does their order: page, user NId, status. Call sites use positions, so no caller needs to change. Renaming the model methods' own parameters could be a follow-up, but they are probably declared elsewhere, so I want to look at the contract and model before assuming they match. MyBalancePresenter gets the same fix. loadInvestRecords takes lastNId, and the onCreate comment mentions "lastNId 1", so I rename them to page and leave the getBalanceDetail call the same.

This changes no behaviour, so no new test is needed. A compile check, plus existing tests confirming that the first load still sends 1 and that a refresh after submit still asks for page 1 with the same status, is enough.